When a folder listing fails in the file browser, for example because the root shell is gone, the browser still records the failed folder as the current directory. Later actions then work against a folder that was never shown. A failed listing should leave the browser on its previous folder.

ListFilesTask.loadEntries sets FileBrowserFragment.currentDirectory to path[0] on the background thread before it lists anything. If RootHelper.listFiles throws, the catch swallows the error, but the shared directory has already moved. So creating a folder or picking a file afterwards targets the wrong place, and the view no longer matches the state. The fix is to work only with path[0] throughout and assign currentDirectory as the last step inside the try, after the entries are built and sorted. I'm not resetting the field in the catch, because then I'd have to carry the old value across threads. Every read of currentDirectory in the method has to become path[0], including the "/" check that decides whether to add the root and parent entries.

The test in FileBrowserTest pins this down. It calls RootHelper.getInstance().finish() to kill the shell, clicks "/..", and asserts that currentDirectory still equals dir.getPath(). Then it restarts the shell so the create-directory steps that follow run against dir as before.